The brand search on the upload brand picker only matches a query in all-lowercase or all-uppercase. A user typing "Ro" never finds "Rolex", and most real brand names are mixed case. Brand filtering should ignore case completely, so any casing of the query matches.

In the filter loop of ChooseUploadBrandPresenter, each brand's name is built by joining getBrandName() and getBrandNameNative() with no separator. The query is then tried in two forms, filterStr.toLowerCase() and filterStr.toUpperCase(), against that name with its casing untouched. So "ro" and "RO" each find only a literal lowercase "ro" or a literal "RO". A stored name like "Rolex" has "Ro" in it, and neither form matches that, whatever the user types. Adding a third form such as title case would only cover one more pattern. The fix is to normalise both sides: lowercase the joined name and lowercase the query, then run one contains check.

I keep the join with no separator, so matches across the boundary between the two names still work as the comment says. Native names in scripts without case are not changed by toLowerCase, so they match as before. A test should check that "ro", "RO" and "Ro" each find "Rolex", and that a query that fails today with any casing still does not match.